Pages loaded over HTTPS in the in-app web view currently also pull in plain HTTP sub-resources; we want those blocked. Separately, the Android version check throws and crashes on devices whose release string has dots, such as "8.1.0", both from the activity and when page script calls it through the bridge. It should read the major version and return a normal answer instead.

Two things in the web view setup need fixing. The settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTP sub-resources load inside HTTPS pages. I want the opposite, so I switch it to MIXED_CONTENT_NEVER_ALLOW. The existing comment should say that HTTP sub-resources are now blocked. Pages that rely on HTTP images or scripts will stop showing them, which is the behaviour we want. The other problem is isEmuiVersion10. It runs Integer.parseInt on Build.VERSION.RELEASE, and its own comment admits that a dotted value like "8.1.0" throws NumberFormatException. The JavascriptInterface class has a second copy of the same parse, so the crash can also be triggered from page script.

I fix the parse by taking the part before the first '.', or the whole string if there is no dot, and comparing that against EMUI_VERSION_10 as before. I don't keep two copies. The bridge method should just call WebViewActivity.this.isEmuiVersion10(), so any later fix only has to happen in one place. A release whose leading part is not numeric would still throw, and that probably needs a separate look. Tests should check four cases: "10" gives true, "8.1.0" gives false without throwing, "10.0" gives true, and the bridge method always agrees with the activity method.